Several screens, including the privacy policy, offers and Disawar screens, each build the same red top app bar by hand. It has a bold title, a back arrow whose label is the translated "back", and white title and icon colours on PrimaryRed. The copies are verbatim and can drift apart. The privacy policy screen should use one shared back-arrow app bar, so that every such screen looks and behaves the same and future styling changes happen in one place.

Right now PrivacyPolicyScreen passes Scaffold a TopAppBar built inline. Its title is TranslationService.translate("privacy_policy", currentLang) in bold. Its navigation icon is an IconButton that calls onBack and shows the AutoMirrored ArrowBack, with a contentDescription translated from "back". Its colours come from TopAppBarDefaults.topAppBarColors with PrimaryRed as the container and white for the title and icon. OfferScreen, DisawarScreen and DisawarGameMenuScreen copy that same block almost word for word. This is plain duplication, and it is why each file carries imports for Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults and PrimaryRed.

I'm putting a small BackTopAppBar(title, onBack) composable next to ScreenScaffold in the shared components file, and this screen will call it with the translated title. I'm not pushing these screens onto ScreenScaffold itself, because they set their own containerColor and handle their own padding. A bar-only helper is the smallest change in behaviour. The helper looks up the back label itself through TranslationService.LocalLanguage.current instead of taking a language argument. The assumption to check is that this composition local agrees with the currentLang the screen reads. If the two differ, the accessibility label could come out in a different language from the title.

In this file I can drop the Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults and PrimaryRed imports. Text, Color and FontWeight stay, since the body of the screen probably still uses them. ExperimentalMaterial3Api stays on the screen for now. A test should check that the bar shows the translated privacy policy title, that tapping the back icon calls onBack once, and that the icon's content description matches the translated "back".